The main chat activity is hard to read and easy to break because it is full of bare numbers whose meaning is only explained, if at all, in nearby comments. The nick-list page is matched as 2, the "register your nick first" error as 99, the file-save error as -20, and the main chat server as index 1. It also has leftover boxing and an oddly named dialog builder. I want this file to read by meaning rather than by magic values, with the same values used across the app. Behaviour must stay exactly as it is today.

This activity refers to several things by raw number. The page-change switch uses case 2 for the nick list, which is the page that hides the keyboard and refreshes the list. Three menu actions (friends list, ignore list, my info) call errMsg.showError(99, context) when the current nick starts with '~'. Saving the log reports errMsg.showError(Integer.valueOf(-20)) on failure. The channel list, the part-room dialog and the rooms button in the join dialog all read ChatikService.servers.get(1). A reader has to trust the comments to know that 1 means the chat server, and nothing ties these numbers to the places that define them.

I will use named constants instead. PAGE_NICKS goes in the page switch. Errors.ERR_NICK_TEMP replaces 99, and Errors.ERR_IO_FILE replaces -20. Server.CHATIK replaces the server index 1. That means importing com.kw.chat.Server and com.kw.utils.Errors. I prefer existing or shared holders over new private constants in this activity. The same numbers show up elsewhere: ChannelsActivity checks protocol == 1 and should use Server.CHATIK there too, and WidgetActivity repeats preference keys. Shared names keep callers in step. One thing needs a look: Server.CHATIK would then stand for both the server index and the protocol number. That works only while both are 1, so I will keep the comments that say the channel list always asks for index 1.

I will leave serverIdxPart = 1 in partCurrentRoom as it is. The comment there ties roomIdxPart to the same server as serverIdxPart, so switching only the servers.get call keeps them paired by value. It is still worth checking whether that assignment should use the same constant later.

Some small cleanups fit here as well. In the wake-lock setting, wakeLockTime becomes a plain int and the catch writes String.valueOf(wakeLockTime). The catch runs only when parseInt throws before the assignment, so it still stores the default 20 as before. errMsg.showError(Integer.valueOf(err)) becomes showError(err) in the join dialog and the private-message dialog. I need to confirm which ErrMsg overload an int argument resolves to. If a single-argument Integer or Object overload exists beside an int one, dropping the boxing could change which method runs. The same check applies to showError(Errors.ERR_IO_FILE). In createAdPriv, builder2 is renamed to builder. It is the only builder in that method, and the rename touches nothing outside it.

The main risk is a mismatched value, because every replacement must keep the exact number it replaces. PAGE_NICKS has to be 2. ERR_NICK_TEMP has to be 99, or map to the same message, since ErrMsg probably looks messages up by code. ERR_IO_FILE has to be -20, and Server.CHATIK has to be 1. A switch case label also needs a compile-time constant, so PAGE_NICKS must be a static final int. That is also a reason the page constant should not be computed.

Tests should pin down those four values directly so that a later edit to a constant cannot silently move the nick page, show the wrong error, or open the channel list for another server. A behavioural check worth keeping is this: a nick starting with '~' opening friends, ignore or my info still shows the registration error and starts no activity. An empty nick still opens the activity. The channel list intent still carries the id of servers.get(1). A non-numeric wake_lock_time still gets rewritten as "20".